The activities are hard to read. Version checks use the bare number 21, shared preferences are fetched again where a field already holds them, variables have cryptic names, and one ad-unit constant name is misspelled. Tidy this up without changing behaviour, so the code is easier to maintain.

In SplashScreen, `mLaunchTask` compares `Build.VERSION.SDK_INT` against the literal 21 before starting MainActivity with a scene transition. `Build.VERSION_CODES.LOLLIPOP` says the same thing and shows why the check exists. `chargeLang` calls `getSharedPreferences("PREFS", MODE_PRIVATE)` twice, once for reading and once for the editor. I will use the class-level `prefs` for both. That only works if `prefs` is assigned before `chargeLang` runs, and I still need to check where it is set in `onCreate`.

The same cleanup applies elsewhere. The literal 0 becomes MODE_PRIVATE. Local shadows of `prefs` in BaseActivity and BaseActivityWithAds go away, and `c`, `mf` and `mnp` get real names. I will also fix the misspelled interstitial constant in MainActivity and update every place that uses it. None of this should change behaviour, so a test only needs to confirm that language loading and the splash launch still work.